Clicking a user card in the user list should open a form for editing that user, but the app's navigation graph has no destination for the update form, so it cannot be reached. Add the form as a destination so that finishing or backing out returns to the user list.

The navigation host already registers "user_list_screen" with an onBack built by remember(navController) { NavigateAction(navController, 5) }, and "profile_screen" comes right after it. Nothing handles a "user_update_screen" route, though. Now that an update form exists in app.checklist.user, a card click that navigates there has nowhere to land. I'll register a "user_update_screen" composable that calls app.checklist.user.UserUpdateScreen with navController, and I'll give it two callbacks, onSuccess and onBack. Both are remembered on navController so they keep a stable identity across recompositions, and both follow the existing NavigateAction pattern, with indices 6 and 7 as the next free ones after the list's 5.

I'm using indices here instead of inline popBackStack lambdas to match how the user list's onBack is wired. I still need to check that NavigateAction handles 6 and 7, and that each one leads back to the list as intended. It's also worth checking whatever triggers the card click, since it has to navigate to exactly this route string. A test should click a card, confirm the form appears, then submit and press back and confirm each path returns to the user list.